In the game-type selection bottom sheet, tapping any of its bound views crashes, because the click handler only throws. Tapping the guide overlay should simply hide the guide. Tapping the root or any other bound view should close the dialog. This matters because the sheet currently cannot be used at all.

Right now GameTypeSelectBottomDialog.onSelectGame throws null. So every view wired through @OnClick brings the app down on tap: the root layout, R.id.id_select_guide_click_view if that is one of the literal ids, and the other raw numeric ids. I can't tell from the class which of those numeric ids is the guide click view, so I'll compare against R.id.id_select_guide_click_view and not hard-code a number. When it matches, I hide both guide views, guideGameSelectAllView and guideGameSelectSingleView. ViewVisibleUtils.setVisibleGone with false handles that in one call. For any other id, the handler calls dismiss().

I'm deliberately not adding game-selection logic for the list entries here. Those probably deliver the choice elsewhere, but that still needs a look. The new utils import is the only other edit in this file. A test should pin down two cases. A guide tap leaves the dialog open and both guide views gone. A root tap dismisses the dialog.